Parent devices collected across a user's families reach the lite device data-source handler as bare ID strings. The handler should get the full parent helper device records instead, so it keeps each parent's device details, not just its identifier, when it refreshes its data.

Right now updateFamilyDeviceInfo keeps the familyIds of the supplied FamilyBean list. It then walks deviceComponent.getDeviceMapMap(), skips any family not in that list, and gathers each family's parent list into a List<String>. That list is passed to LiteDeviceDSHandlerCenter.INST.get(3).updateAllData. Because the list is typed as strings, the handler at slot 3 only ever gets identifiers. The parent list on the member device bean probably needs to carry FamilyParentHelperDevice entries, and that type change has to be made alongside this one.

I'll make the accumulator a List<FamilyParentHelperDevice>. I'll also give get(3) an explicit type argument so updateAllData is checked against that element type and needs no unchecked cast. I still need to look at the handler registered at index 3 and make sure it accepts these objects rather than strings, and look at any other callers of getParentList. A test should check that only parents from matching familyIds reach updateAllData, as whole objects.